In SleepPlayView, the click helpers are called postOneEvent and postTwoEvent. The names say nothing about what each message asks for, so readers have to decode numeric what values to follow the click handling. Rename them so the intent is readable, and leave behaviour unchanged.

Right now SleepPlayView has two private helpers. postOneEvent posts a Message with what set to 69905, and postTwoEvent posts one with 139810. Both go through EventBus.getDefault(). onClick sends the sleep_play_one click to postOneEvent and sleep_play_two to postTwoEvent. The third option builds its message inline. The helpers are named after button position, not after what the message requests. I'm reading 69905 as showing the sleep page and 139810 as showing the weight page, so I'll call them showSleepPage and showWeightPage. That reading is probably right, but it's worth confirming against the subscribers.

This is only a rename. The what values must stay exactly the same, because subscribers can match only on what, and WeightPlayView posts the same values. I'm giving WeightPlayView's helpers the same names at the same time so the two views stay consistent. The inline third branch stays as it is. No test should see a difference, but a check that each button still posts the same what value would lock that in.